The mod's version string is typed out by hand as "0.6.2" in several places: the version label in the corner of the Mantle overlay screen, the notification that the overlay pushes, and the "Mod Version" line in the debug report. Whenever the version is bumped, one of these copies can easily go stale and show the wrong version. All of them should show the single real mod version. The blend setup in the overlay's render code also passes bare numbers, which are hard to read.

Right now the overlay builds its version label with the literal "Mantle v0.6.2", and the notification built through NotificationManager.push repeats that same literal as its title. Elsewhere, the debug text in the Mantle object writes "**Mod Version:** 0.6.2". That makes three copies of one fact. The overlay already imports MantleConstants for debugMode, so the obvious fix is to read the version from there. Both overlay strings become templates over MantleConstants.VERSION. The Mantle object needs a new import of MantleConstants and the same template. I still need to confirm that VERSION exists on MantleConstants, or add it there, ideally filled from the build so it can't drift either.

While I'm in the render code, the call to tryBlendFuncSeparate passes 770, 771, 1, 0, with a comment spelling out what they mean. I'll swap these for GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, import GL11, and drop the comment, because the names now carry that meaning. The values are the same, so blending behaves exactly as before. The enableBlend before the draw and disableBlend after it stay where they are.

This is a tidy-up pass, so related literals elsewhere get the same treatment. These are the "minecraft" namespace checks in the statistics collector and the translation-key helper, and the startup popup strings. None of it changes behaviour. A test should check that the overlay label, the notification title and the debug report all contain the same value as MantleConstants.VERSION.